The menu screen's one-shot effect class refers to its coroutine machinery through short, unclear names like `i`, `p_2`, `l`, `c0_2`, `pa.e`, `e0_2` and `la.p_2.b`. Nobody can tell from reading it that it is a suspend lambda taking a callback and returning Unit. This makes the class hard to review or change. It is also inconsistent with the coroutine classes in parking, parse and max-speed, which are moving to the standard Kotlin names. The class should use the ordinary Kotlin and kotlinx coroutine types directly, so it reads like the rest of the code and keeps behaving exactly as it does now.

Today `MenuScreenEffect` extends `i` and implements `p_2`, with the `@ra.e` annotation carrying the debug class name "MenuScreenKt$MenuScreen$3$1". It holds a boolean `$enabled`, a callback `$onEvent` typed as `l<MenuDestination, c0_2>`, and a `MutableState<Boolean>` `$shown`. `create` builds a fresh instance from the same captured values. `invoke` casts its arguments to `e0_2` and `pa.e`, calls `create`, and resumes with `c0_2.a`. `invokeSuspend` calls `la.p_2.b(obj)` first, then, if `$enabled`, consults `$shown` and possibly fires `MenuDestination.ProfileDestination.INSTANCE` through `$onEvent`. It ends by returning `c0_2.a`. From how each name is used, I read them as follows:
- `c0_2.a` is probably `Unit.INSTANCE`.
- `pa.e` is probably `Continuation`.
- `e0_2` is probably `CoroutineScope`.
- `l` and `p_2` are probably `Function1` and `Function2`.
- `i` is probably `SuspendLambda`.
- `ra.e` is probably `DebugMetadata`.
- `la.p_2.b` is probably `ResultKt.throwOnFailure`.

The problem is readability and consistency, not behaviour. A reader has to reverse the meaning of every name from context. The sibling coroutine classes (`InvokeWhenTrueCoroutine`, `ValidateSubscriptionsAction`, `MaxSpeedDatabaseLoader`) are being switched to the real kotlin and kotlinx types in the same sweep. If this file stays on the opaque names, it becomes the odd one out.

I could add local aliases or wrapper types to give the short names meaning. That would add indirection instead of removing it. Importing `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt` directly is the plain fix, and it mirrors the other files. Unlike the siblings, this class needs `Function1` because the callback takes a `MenuDestination`. It does not bind `CoroutineSingletons`, because `invokeSuspend` never suspends.

Some things must stay exactly as they are:
- The annotation's `c`, `f`, `l` and `m` values.
- The arity passed to the super constructor, which is 2.
- The unchecked casts in the constructor and in `create`.
- The order in `invokeSuspend`: the failure check runs before the `$enabled` test.

The logic that reads and sets `$shown` must not be touched. Since `la.c0_2`, `ra.i`, `td.e0_2`, `za.l` and `za.p_2` disappear from this file's imports, I still need to check whether other code relies on them. The callers that construct `MenuScreenEffect` also need a look, to make sure they pass a `Continuation` and a `Function1` that the new signature accepts.

A test should pin the behaviour down:
- With `$enabled` true and `$shown` in its initial state, invoking the effect calls `$onEvent` with `ProfileDestination.INSTANCE`.
- Invoking it again does not fire a second time, which matches the "only once while enabled" comment.
- With `$enabled` false, it never calls the callback.
- `invokeSuspend` returns `Unit.INSTANCE`.
- Passing a failure result makes it throw before the callback runs.